In the hourly adapters, helper parameter names say the wrong thing. One adapter's removeWords calls the sentence being cleaned "urlRemove" and the thing removed "text". Its rotate helper takes "windDegree" even though it only sets an angle. The names should describe what they actually hold, and match across the adapters.

In this adapter, removeWords(urlRemove, text) returns urlRemove.replace(text, ""). The first argument is the string being cleaned and the second is the fragment removed from it. The names suggest the opposite, or suggest a URL, and that makes call sites easy to misread. rotate(image, windDegree) builds a RotateAnimation from 0 to that angle around the view's centre. Nothing in it is specific to wind. The sibling adapters have the same helpers under other names: input/removeWords, string/word and fromDegree. So I'm settling on sentence/words and degree everywhere. The same pass also fixes getDangerLevel's parameter, windSpeedKnot, which actually receives windspeedMiles.

This is purely a rename of parameters and the matching Javadoc wording. Positional callers are unaffected and behaviour stays identical: replace is still literal, not regex, and the rotation is still absolute with zero duration and fillAfter. No test needs new behaviour. removeWords still strips every occurrence and returns input without it unchanged.